Response handling in the group chat detail screen compares server response codes against bare numbers: 1000 for success and 1004 for an invalid or expired login token. The same literals are repeated across many models, dialogs and activities in the app. This makes the intent hard to read and easy to get wrong. The screen should use the app's shared named response codes, with unchanged behaviour.

In the group chat detail screen there are two subscriber callbacks that branch on the response code. One loads the group's users before picking a new owner. The other runs the onOk action. Each callback dismisses the loading indicator, treats 1000 as success, and sends 1004 to AppManager.startLoninHome. Any other code shows the server message as a toast. These magic numbers are copied across the codebase: the home and message models, the share dialogs, and the add-member activity all do the same. So the meaning lives only in a few comments, and any later change to a code would have to be found everywhere.

I'll import the shared Constant class from base.constant and replace the literals with Constant.SUCCESS and Constant.INVOIDTOKEN. I'm keeping the existing, oddly spelled token name rather than adding a new one, because the other call sites are moving to the same names. I still need to check that those constants hold 1000 and 1004 and that they are int values, so the == comparisons stay primitive comparisons. The three branches keep their order and their actions. A test should confirm that each code still reaches the same branch: success picks the owner or runs onOk, the token code goes to the login screen, and any other code shows a toast.